The Android UI code is full of bare magic numbers where the platform has named constants. Layout params are written as -1 and -2, window sizes as setLayout(-1, -1), SDK checks as 28 and 29, and the seven-day card cleanup as a hand-multiplied millisecond product. A reader has to know that -1 means MATCH_PARENT or that 29 means Android Q, and a typo in any of these would go unnoticed. This cleanup should spell each value out with the framework's own names across the daily report page and the related screens. Behaviour must stay exactly the same.

Today the daily report page builds its views in code and passes raw integers everywhere. Its add helper creates LinearLayout.LayoutParams(-1, -2). The fullscreen helper calls getWindow().setLayout(-1, -1) after show(). The header buttons and scroll views use (0, -2, 1f) and (-1, 0, 1f). The crop view uses (-1, dp(330)). The image decode branch checks SDK_INT >= 28, and the save path checks SDK_INT < 29. Card cleanup deletes files older than 7L * 24L * 60L * 60L * 1000L. All of these work. The problem is only readability and the chance of a silent slip when someone edits them.

The fix is to use the names Android already provides rather than inventing local constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.P is 28 and Q is 29. DateUtils.WEEK_IN_MILLIS equals the existing product, 604,800,000, which the nearby comment already states. I could add private static finals in this class, but that would duplicate framework values in every page that needs them. The shared framework names read the same in MainActivity, SocialPage, AchievementBook and HealthConnectionView, which get the same treatment. This file needs imports for ViewGroup and android.text.format.DateUtils.

I need to watch a few spots. A zero width or height used together with a weight is not WRAP_CONTENT or MATCH_PARENT; it is a real 0 meaning "let the weight decide", so those stay literal 0. The dp(330) height is a real size and stays as it is. In the result preview, the ImageView sits inside a ScrollView and takes FrameLayout.LayoutParams, so the constant comes from ViewGroup.LayoutParams there too, and it applies unchanged. The SDK comparisons keep their operators exactly: >= P for ImageDecoder and < Q for the document-picker fallback.

WEEK_IN_MILLIS is a long, so the cleanup comparison with System.currentTimeMillis() stays in long arithmetic. The strict greater-than stays as it is.

Other files follow the same pattern. MainActivity's add and weighted helpers, the startMotion permission gate, and setSystemUiVisibility(0) become View.SYSTEM_UI_FLAG_VISIBLE, which is 0. SocialPage's rows, tabs and save fallback change the same way, as do AchievementBook's window layout and tiles and HealthConnectionView's permission check. Each file needs its own ViewGroup, DateUtils or View imports where they are missing. Some comments still say "-1 MATCH_PARENT" or "-1 is MATCH_PARENT". Those still hold true, though they are now a little redundant. Any leftover raw literals in files I do not touch this round probably deserve a later pass.

Since every replacement is compile-time equal to the old literal, the bytecode should be the same, and there is little behaviour to test. What is worth pinning down is the value identities: MATCH_PARENT == -1, WRAP_CONTENT == -2, VERSION_CODES.P == 28, Q == 29, and WEEK_IN_MILLIS == 7 * 24 * 60 * 60 * 1000. A small unit test on the cleanup threshold would also help. It should check that a file modified just over a week ago is removed and one exactly at the boundary is kept. A manual check should open the report dialog full screen, crop a photo on a device at or above and one below API 28, and save a card on both sides of API 29.